The travel-goods input mapper still reads the currency data through an old static CurrencyCalculator field on CustomsCalculator. That field is being replaced by a currency list, so the mapper no longer lines up with it. It needs to read the new static so currency conversion of travel lines keeps working.

The mapper reads each travel line's price and currency code. It then takes the static CustomsCalculator.currencyCalculator, of type CurrencyCalculator, and throws an uninitialized-property exception if that static is still null. CustomsCalculator now holds its currency data as a static CurrencyList named currencyList, so the old field and type the mapper refers to are gone. The fix is to point the local at CustomsCalculator.currencyList, typed CurrencyList, and swap the import. I keep the local variable name and the "currencyCalculator" text in the throw call as they are, to stay minimal. I update the comment so it names currencyList.

The null guard stays. Mapping a travel line before currencyList is assigned must still throw rather than silently carry on. Whatever later uses currencyCalculator for the conversion probably needs checking against the methods CurrencyList offers. A test should check two things. First, mapping throws when currencyList is unset. Second, once it is set, a line's price and currency come through.